Opening the job detail screen for a posting whose total headcount is empty or the literal "null" currently breaks, because the screen compares the hired count against a headcount it cannot read. Such jobs should still open, showing the hired count as "已录用0人", since incomplete postings do occur.

In the detail activity, the status block only checks that `getLuqurenshu()` is neither "" nor "null". It then calls `Integer.parseInt` on both the hired count and `getTotalpeople()`. When the total is "" or "null", that parse throws a NumberFormatException and the screen fails to open. The fix is to add the same two guards for `getTotalpeople()` to that condition. A missing total then skips the comparison, just as a missing hired count does. Wrapping the parse in try/catch would also work, but extending the existing guard matches the style already there and keeps the change small. Catching the exception would also hide other malformed numbers, and that needs a separate look.

The test should take a real job from the existing `open` helper and overwrite its total with "" and then "null". It builds the activity through Robolectric for each value and asserts that `luyong_count` reads "已录用0人". That pins down both that setup no longer throws and that the hired-count label still renders.